The app's network client and view-lookup logger are imported under several different package names across screens (app.network, app.api, api, oc, app.log, util and others). We want one shared ApiClient and one ViewFinder that every screen uses. This keeps network behaviour consistent and makes the code easier to maintain.

Today CallbackDispatcher imports ViewFinder from app.log and ApiClient from app.network. Its notification fetch calls ApiClient.request with the fetcher, the activity, the "notification?platform=app" url, two nulls, a ManageNotificationCallbacks and a trailing 60. Other screens reach the same kind of client through app.api, api or oc. They also reach logging helpers through app.log, app.logging, util or l0, so behaviour can drift between copies. I am moving everyone to network.ApiClient and logging.ViewFinder. Callers that used another logger name import ViewFinder under that name with an alias, so their call sites stay untouched.

The unified request call takes no trailing 60, so this call site drops it, as the StarLine getRequest calls do. I still need to check that the shared client's default timeout is acceptable for the notification fetch. The two nulls pass positionally, so I should also confirm they still mean the same thing in the new signature. A test should check that the notification list is reset and that ManageNotificationCallbacks receives the response.